The swap coin selection screen no longer fits the shared presentation helpers and the action types it relies on. Its stream binding, back and confirm actions, and search view wiring use calls that are unclear or out of step with how the other fragments are now written. Closing the search is also handled in two separate listeners, one hiding the keyboard and one reporting the close. I want the screen to build cleanly against the current helpers, with closing the search doing both jobs in one place, and with back, confirm, search and close behaving as before.

Right now `bindStreams` wires the fragment and the feature through calls named `d(...)` on the binder, which is unclear next to the `bind(...)` used elsewhere. Back and confirm send `SwapSelectionAction.OnBackPressed` and `SwapSelectionAction.OnConfirmClicked` as bare references. The search stream wraps `searchSubject` in an unclear `rc.d_2.k(...)` call before applying the 300 ms debounce on the main scheduler and forwarding `SearchInput`. Search handling is split. `setSearchQueryListeners` gets an `onClose` that hides the keyboard, along with the text change and submit handlers. Separately, an anonymous `SimpleSearchView.SearchViewListener` sends `OnCloseClicked` from `onClosed` and leaves three callbacks empty.

The need comes from the shared layer moving on. Other fragments are being aligned the same way: object actions are referenced through `.INSTANCE`, and the binder is called with `bind`. The search helpers in the utils package are also being split. One handles query text and submit, and another handles the view's lifecycle. So this fragment has to follow. I'll switch to `bind`, use `.INSTANCE` for the object actions, and pass `searchSubject` straight into `debounce`. The wrapper adds nothing I can justify, so this looks like the plain subject was the intent.

For closing, I could keep hiding the keyboard in the query listener and add a separate close callback. Instead I'd put both into the one `onSearchClosed` handler on the view listener. That keeps the close semantics in one place. It also lets me drop the `SimpleSearchView` import and the boilerplate no-op overrides. Ordering matters a little: the keyboard is hidden first, then `OnCloseClicked` goes to the relay. `activity?` stays, so if the fragment is detached the hide is skipped but the action is still sent.

Behaviour I intend to keep is visible in the surrounding code. A text change still pushes into `searchSubject` and scrolls the recycler to position 0. Submit still confirms rather than searching. The debounce is still 300 ms on the main scheduler. The subscription is still added to `disposables`. I need to check that the new utils helpers exist with the parameter names `onQueryTextChange`, `onQueryTextSubmit` and `onSearchClosed`. I also need to check that every `SwapSelectionAction` object exposes `INSTANCE`. Other call sites of the old plural helper probably need the same migration.

A test should pin down several things. Closing the search hides the keyboard and emits exactly one `OnCloseClicked`, not two, now that the handlers are merged. Submit emits `OnConfirmClicked`. Rapid text changes produce a single debounced `SearchInput` carrying the last text, and each change resets the list to the top. The navigation icon emits `OnBackPressed`. The two `bind` calls should still carry events to the feature and state back to the fragment.